The roulette main-screen binding class still implements a project-local binding interface and resolves its views through a home-grown lookup helper. Other screens' bindings now use the standard AndroidX view-binding interface and its child lookup. This class should do the same, so that all bindings share one contract and one lookup routine and the local copies can eventually go away. Its behaviour must not change: the same views are resolved in the same order, nested layouts are still bound, and a missing view still reports the first absent id.

Today SgRutActivityMainBinding implements LayoutBinding from a local binding package, and its static bind routine resolves every required view with BindingLookup.findChild(id, rootView). That covers the text views, the long run of TableGrid bet cells, the chip views, the drawer, navigation and progress meter. Each lookup sets id first, then finds the view, then breaks out of the missingId block when the result is null. The root is a SwipeRefreshLayout. Some ids are held only as plain View because they are included layouts: lostDialog, roulette_layer, roulette_toolbar and round_layer each feed a nested Binding.bind call. table, historyBg and winLayer are also kept as plain View.

The other bindings in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is one of the stragglers. Keeping a private interface and lookup helper means two contracts for the same idea, and any code that wants to treat bindings generically has to know about both. The fix is to switch the interface and the lookup call here. The layout, the fields and the bind logic stay as they are.

The one thing to watch is argument order. The local helper takes (id, root), and the AndroidX method takes (root, id). Every call has to be flipped. An int and a View can't be swapped silently, so the compiler will catch a miss, but I'll still check each call. Since AndroidX ViewBinding declares getRoot() returning a View, I should confirm this class's getRoot() still satisfies it with its SwipeRefreshLayout return type. A covariant return is fine, but the method has to exist with a matching signature. I could wrap the old helper so it delegates to AndroidX. That would leave the local types alive, though, and defeat the point of converging, so I'll replace the calls directly.

Edge cases stay the same as long as the lookup semantics match. Each lookup should search beneath rootView only, and the casts still assume the declared view type, so a mismatched type throws ClassCastException rather than the missing-view error. The order of the lookups decides which id is named when several are missing, and I'm keeping the order untouched. Whether BindingLookup.findChild behaved exactly like findChildViewById, for example in whether it searches the root itself, still needs a look before I rely on the two being equivalent.

Beyond this file, the build for this module has to depend on the AndroidX viewbinding artifact if it doesn't already. Any caller typed against LayoutBinding needs updating. Once nothing references the local binding package, it can probably be deleted, but that depends on a search of the rest of the project. The nested bindings SgYouLostDialogBinding, SgRutRouletteLayerBinding, RouletteToolbarBinding and SgRutRoundLayerBinding are probably being converted too, and they should end up on the same interface.

A test should inflate the layout and call bind, then assert every field is non-null and the nested bindings are populated. It should also cover the failure path: bind against a tree where a known id is absent and check that the exception names the first missing id in lookup order. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding pins the contract.